The nearby-users list in the home screen misbehaves around paging. When a load-more request returns status "2", or the request fails, the loading placeholder row stays at the bottom of the list forever. A failed request also leaves the refresh spinner running, and a page number is used up even though nothing loaded. The first load can also start before the fragment is ready. Paging should recover cleanly so the user can scroll again and retry.

Right now, when a load-more starts, a null is appended to `users` as the footer placeholder. Then `notifyItemInserted(users.size())` is called, which is one past the real position; the correct index is `users.size() - 1`. In the response handler, the status "2" branch only handles REFRESH. A LOAD_MORE that ends with "2" never removes the placeholder. That branch also reads `response.status` without a null check, unlike what a defensive reader would expect. `onErrorResponse` only clears `loading` and logs. The spinner keeps spinning, the null footer stays, and `currentPage` stays incremented, so the next scroll skips a page.

The fix: for LOAD_MORE with status "2", remove the trailing null and notify removal at the new size. In the error path, stop the refresh indicator. Remove the placeholder only if the mode is LOAD_MORE, the list is non-empty, and the last item really is null, so a real user is never dropped. Decrement `currentPage` there so a retry asks for the same page. I keep `currentPage` as is for status "2", which probably means no more data. In `setUserVisibleHint` I also require `parent != null`, since the hint can arrive before the view exists. Tests should check that the footer is gone after a "2" or error during load-more, the page counter after an error, and that the spinner stops.